The listing filter test in ListingJobsTest is flaky. It clicks the filter button as soon as the partners appear, but the listing's filters come from a separate response that can arrive later. The filter sheet may then have no options. The test should pass reliably whatever order the answers arrive in.

Right now the test opens the top listing through handlePendingNotification. It waits until the partners list contains "Green Oven" and "Corner Burger". Then it clicks filterBtn at once and waits for a FilterBottomSheetDialogFragment view, and after that for the "Free delivery" option. The flaw is that the partners and the filters come back in separate answers. Partners being on screen says nothing about whether filtersAndCategoriesWidgets on the listing's view model has been filled. If the filters arrive second, the sheet probably opens empty or without "Free delivery", and that wait fails or times out.

I'll add one more AppStartTest.waitFor before the click. It polls listing.viewModel.filtersAndCategoriesWidgets and turns an empty list into null with ifEmpty, so the wait keeps retrying until the widgets exist. I'd rather wait on the view model's state than lengthen the "Free delivery" wait. That wait only starts after the sheet is built, and a sheet built from empty data may not refresh on its own. No other code needs to change. A short comment explains the ordering.